Whenever the splash screen is shown again after an interruption, such as an incoming call, it builds a fresh background thread object and then throws it away unused, because only the first showing may start the blink timer. The splash should keep just its one running timer thread and stop allocating a discarded thread on every re-show. This matters on memory-tight phones.

Today showNotify reloads mSplash0 and mSplash1 and then always constructs a new Thread wrapping an anonymous Runnable. Only after that does it check mStarted and start the thread the first time. On every later showNotify the thread object and its Runnable are built and then dropped. The behaviour is already right, since only one blink loop ever runs and it ends by opening PrivacyPolicyForm. The waste comes purely from doing the guard after the allocation.

I'll move the mStarted check ahead of the thread construction: return early if it is already set, otherwise set it and build and start the thread unconditionally. The image loading stays before the guard, so a re-shown splash still reloads its images, which is probably what a resume needs. I'm not folding the images under the guard. A test should call showNotify twice and confirm that only one thread is created and started, that the images are present after the second call, and that PrivacyPolicyForm opens exactly once.